In GWDeviceListActivity, the delete-confirmation flow keeps the tapped device in a local named `device1`. That name says nothing about what the object is for. It is used to build the prompt text, passed to the DAO delete, and sent to the handler. The name should make the intent obvious, in line with the same naming cleanup across the other activities and dialogs. Behaviour must not change.

When the user asks to delete a row, the long-click path reads the entity from `mDeviceList.get(position)` before the dialog opens. It builds the prompt from the delete string, `getTypeName()` and `getNumber()`. On confirm it runs `ProjectDAO.getInstance().deleteDevice(...)` on the JobExecutor. It then posts `MSG_REMOVE_DEVICE_SUCCESS` with the entity in `msg.obj` so the handler can remove it from `mDeviceList`. All of this uses a final local called `device1`. The `1` suffix is unclear, and it makes the anonymous listener and Runnable harder to follow. The same cleanup is going on elsewhere: `layoutParams1` becomes `cancelLayoutParams`, and another `device1` loop variable becomes `cylinder`.

I'll rename it to `deviceToDelete`. That names its role, and it stays clear inside the two nested closures. It has to stay `final` because the inner classes capture it. Every use has to change together: the two StringBuilder appends, the DAO call and the `obtainMessage` argument. Otherwise the code won't compile. The capture timing stays the same, so the comment about taking the device before the dialog opens still holds. This is a rename only, so nothing new needs testing. It just needs to compile, and the existing delete behaviour should work as before.